The subjects on WelfareViewModel (user info, sign list, benefits, lottery, page state, sign, and activity operation) can currently be read only through generated getters. Java callers such as the fragment need to read them as plain public fields, in the same way as the matching members in the other view models that are being aligned alongside this one.

Right now WelfareViewModel declares seven subjects as ordinary Kotlin vals, each built once through androidx.work.impl.e_2.k with the "create(...)" argument. The comment says the fragment reads these subjects and the requests write into them. From Java, a Kotlin val compiles to a private backing field plus a getter, so Java code sees getUserInfoSubject() and not a field named userInfoSubject. The same alignment is happening for some members of BookDetailIndexViewModel and RecordViewModel, so Java code probably expects plain field access throughout.

I'll put @JvmField on all seven vals. That keeps the Kotlin side the same: same names, same initialisers, still read-only, and Kotlin callers see no difference. The other choice would be to rewrite each Java call site to use getters, which touches more code and works against the direction the sibling classes are taking. The properties are public finals with no custom accessors, so @JvmField fits. Any Java code that already calls the getters would stop compiling, and I still need to check for that. A compile of the Java consumers is the real check here. A test could also use reflection to confirm that each subject is a public final field.